NativePlayer has several lifecycle problems. A live stream, which reports duration 0, that stalls briefly and then moves again is still stopped with a "Stream stall timeout" error at its next short stall, because the earlier stall is never forgotten. release() leaves the position-polling thread running and the player's frame in the view tree, and playing again after release does not reliably bring polling back. A NativePlayer built without a player group fails when it adds its frame. Subtitle languages from the previous stream stay listed for the next one. All of these should behave correctly and be covered by tests.

The stall check in the position poll records when a stall starts in mStreamStallStarted and raises ResourceError once the stall has lasted too long. In the branch that ends with that error there is no reset when the position moves again. A live stream that stands still for one tick and then plays on therefore keeps the old start time, and the next pause of any length trips the timeout. The fix is an else that zeroes mStreamStallStarted once the position is seen to change. That branch is probably the live-stream path, and I want to check that before relying on it. To test it I give ShadowMediaPlayer a MediaInfo with duration 0, plus an info event scheduled far ahead so the shadow does not complete at once. Then I hold the looper clock still by sleeping on real time, advance it with waitFor for six seconds, and stall again. No errors should be recorded.

release() nulls the MediaPlayer and surface, but the scheduled executor that polls position keeps running, and mPlayerFrameLayout stays attached. I will call schedService.shutdownNow() so a poll that is already running is interrupted rather than allowed to finish. Removing the frame has to happen on the UI thread, and release may well be called from elsewhere. I copy the frame into a final local before posting the removal, because mPlayerFrameLayout could be reassigned by a rebuild before the runnable runs.

Once polling is torn down, setDataSource's rebuild path has to restore it. Today that path calls only createSurfaceView when the player is Uninitialized. I will route it through createPlayer instead, which probably sets up the executor as well as the surface. I need to confirm that createPlayer creates a fresh schedService and re-adds the frame, since a shut-down executor cannot be reused. The release test pins this down. It snapshots the live threads before constructing a NativePlayer and picks out the new "pool-" thread as the poller. It checks that the group holds two NativePlayer frames, which is probably the group's own player plus this one. It then releases, joins the poller and asserts it is dead with one frame left. Finally it plays VOD again and waits for onPositionUpdate through a Proxy listener, and expects two frames once more.

The frame is added with mPlayerGroup.addView, and the comment beside it assumes a group was always given. The constructor without a group leaves mPlayerGroup null, so that call fails. The least intrusive fix is to fall back to the content view already looked up into mFrameLayout. A test constructs NativePlayer(8, activity) and looks for a child with id nativePlayerFrameLayout under android.R.id.content.

getSubtitleLanguages puts tracks into mSubtitleTracks without clearing it, and the existing comment even says earlier entries stay. I will make a fresh HashMap at the start of the call and drop that comment. The branch for models that list only external subtitles would otherwise still return stale entries too, so the reset must come before it. I extend the external SRT test to clear the events, play VOD again, wait for state 2 and expect an empty map.

I also add a small frames() helper that counts frame children of group.mPlayerGroup, so the release test reads clearly. The imports cover the new pieces: assertFalse, ViewGroup, UnifiedPlayer, Proxy, Set and IntStream.